The network-type check in HttpUtils asks for the Wi-Fi network using the bare number 1, with a comment to explain it. This is hard to read and easy to break. The lookup should name the Wi-Fi network type clearly, and the way Wi-Fi versus active-network status is reported should stay exactly as it is.

Right now the code gets a ConnectivityManager with the string "connectivity". It calls getNetworkInfo(1) to get the Wi-Fi NetworkInfo and getActiveNetworkInfo() for the active network. If the active network is connected and Wi-Fi's state is CONNECTED, Wi-Fi wins. The literal 1 is only explained by the comment. A reader has to trust that comment, and a typo there would go unnoticed.

I'll pass ConnectivityManager.TYPE_WIFI in place of the literal. That is the same value the comment names, so behavior does not change. The edge cases stay as they are: a null wifiNet or a null or disconnected mobNet take the same paths. The comment about "1" is now redundant, so I may shorten it. The "connectivity" string could likewise become Context.CONNECTIVITY_SERVICE, but that needs a look before I touch it. A test should still show WIFI reported when Wi-Fi is connected while another network is active.